Our push and common code passes Android permission names and system service names as raw string literals, and some locals have vague names like `tmp` or `str`. That makes typos easy to miss and the code harder to read. Replace these with the framework's own constants and give the variables descriptive names, with no change in behaviour.

In DeviceToken, loadFromExternalStorage checks for write-external-storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to CommonHelper.checkPermission. The loop over other apps holds each package context in a variable called `tmp` before handing it to loadFromPreference. Nothing is broken, but a mistyped literal would compile and fail silently at runtime. I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string, so the check returns exactly what it did before. I rename `tmp` to `appContext`. The same cleanup applies in NetworkHelper, where permission and service literals become Manifest and Context constants and locals get clearer names.

I leave the log message text alone. It still spells out the permission string, and changing it would only alter log output. No logic changes. A test, if written at all, only needs to confirm that the permission check and the cross-app token loading behave as before. The build also must resolve the new android.Manifest import.